The build-config abstraction exposes `isRelease` as a property, and callers in the application class read it directly. It should become a function call so implementations can work out release status when asked rather than hold a fixed value. The startup behaviour must stay the same.

In `onCreate`, `GalmeroApplication` checks `buildConfig.isRelease` three times. When it is false, it sets `GozioLibLogger` as the `GZMLogger` adapter. When it is true, it calls `dataManager.startSession()`. Inside a `GlobalScope.launch` block, when it is false, it runs `gozioService.loadTestData()`. The build-config type is probably being changed elsewhere to declare `isRelease()` as a function. Once that happens, property access here no longer compiles, so each site has to call the function. I'm doing a plain switch at each call site and not adding a shim property, because keeping both forms would leave two ways to ask the same question.

The conditions keep their exact polarity. The `== false` comparison and the `!` negation stay as they are, only with a call added. I still need to check the other implementations, test fakes and any other callers of `isRelease` across the project so they match the new signature. A test should confirm that a release config starts the session and skips both test data and the debug logger, and that a non-release config does the opposite.